The downloads settings screen spells out the download service's cancel and download action strings, and the write-external-storage permission name, as raw string literals. A typo in any of them would compile fine but fail at runtime: a stop request would go unheard, a download would not start, or the wrong permission would be requested. Existing comments even warn that the action string must match the service exactly. The screen should refer to the service's own action names and the platform's permission name instead of copies, so the two sides cannot drift apart.

Right now `DownloadsActivity` builds its cancel broadcast with the literal "lucidmobile.service.download.action.CANCEL". It starts `DownloadService` with an intent whose action is the literal "lucidmobile.service.download.action.DOWNLOAD", plus the package name as `Intent.EXTRA_PACKAGE_NAME`. The permission flow passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string in three places: the rationale check through `shouldShowRequestPermissionRationale`, the request made from the rationale's click handler, and the direct request in the else branch. The comments say the service must listen for the exact action string. That contract only holds because two files happen to hold the same text.

Nothing else needs to change, so I'll reference `DownloadService.ACTION_CANCEL` and `DownloadService.ACTION_DOWNLOAD`, which the service probably already declares. I still need to confirm they exist, are visible from this package, and carry exactly the values the literals have now. If they differ, the broadcast receiver's filter or the service's action dispatch would stop matching. For the permission I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which means importing `android.Manifest`. I'll check that it doesn't collide with an app-level `Manifest` class in the same package, since the fully qualified import should win but could confuse readers. I'm not adding new constants to the activity, because a second local copy would bring back the same drift risk.

Behavior should stay identical. Same action values, same extras, same permission name, same request code `REQUEST_WRITE_STORAGE`, and both branches of the rationale logic are untouched. A useful test sends the cancel action from the activity and checks that the service's receiver sees it. Another starts a download and checks that the service takes its download path. A third runs the permission request path and checks that it asks for write-external-storage. Together these pin down that the referenced constants hold the values the other side expects.